In UnitConverter, several conversion methods name their parameter after the wrong unit. USOunceToLitres takes "G", and the two millilitres-to-fluid-ounce methods take "L". Callers reading signatures or IDE hints are misled about what value to pass, so the parameter names should match the input unit.

Each of these static methods multiplies its argument by a constant field of the same name. The single-letter parameters look copied from neighbouring methods. "G" fits the gallon converters and "L" fits the litre ones, but USOunceToLitres takes ounces and the millilitre methods take millilitres. Nothing computes wrongly. Only the names mislead. I'm renaming them to descriptive full words: ounces and milliliters. I'm not just swapping in another single letter, because "M" or "O" would be just as cryptic.

Java call sites pass arguments by position, so no callers need to change. Behaviour and the constants stay the same. Methods like USgallonToUSFluidOunces and USGallonTomilliliters already use a fitting "G", so I'll leave them alone for now. Any Javadoc elsewhere that names these parameters probably still needs a look. No new test is required, but existing conversion tests should still pass unchanged.